The SAP ASE active-session collector has three problems. The hourly SQL text cache reset only re-arms when a sample happens to land between 20 and 30 seconds past the hour, so with longer intervals it may fire once and never again. Sessions whose SQL text comes back empty are skipped entirely: no per-session record and no carry-over, so their elapsed time and finish are lost. Without session statistics, sessions that are still running can be reported as finished. Resets should recur every hour, empty-text sessions should be tracked without aggregation, and only truly finished sessions should be emitted.

The reset guard is nested: outside the first 30000 ms of the hour nothing happens, within 20000 ms it resets if `do_reset` is set, and only samples landing between 20000 and 30000 ms set `do_reset` back to true. If the collection interval skips that 10-second window, the flag stays false and the text cache is never reset again after the first time. I will flatten it so any sample past 20000 ms re-arms the flag. A reset still needs a sample within the first 20000 ms, but re-arming no longer depends on hitting a narrow band.

In the per-SPID loop, the check for non-empty `fullSQLText` currently encloses everything: hashing, the `prevSessionsMap` lookup, building the Session2 and putting it into `session2Map`, and re-putting the entry into `currSessionsMap`. An ASE session with no captured text therefore gets no Session2 and no continuity. I will narrow the condition so it covers only `escapeLiteralV2` and the assignment of `query_hash` and `query_param`. Everything else runs for every session. `query_hash` then stays 0 and `query_param` stays empty, and the comment should say this means the statement is not aggregated, not that nothing is stored. The `tc_query_hash` and `tc_query_param` adds already run either way.

For the leftover-session output, the loop emits every remaining `prevSessionsMap` entry whose runtime is at least `xview_min_sec`. When `use_sesstat` is off, entries for SPIDs still present in `activeSessionSidList` probably are not removed elsewhere, so running sessions get printed as finished. I will drop those SPIDs first, only in the non-sesstat path, so I do not disturb the sesstat handling, which still needs a look to confirm it removes them itself.

Tests should cover three cases:
- a sample sequence that skips the 20–30 s band and still resets in consecutive hours;
- an empty-text SPID that produces a Session2 with hash 0;
- without sesstat, a still-active SPID that is not emitted as a leftover.